The base activity hooks have names that don't agree with each other or with the code that calls them. Examples are setupToolbar, obtainViewModel, onToolbarItemClick and the status-bar hook. The names should be consistent across the activity base classes. Every family and setup screen, including FamilyLevelActivity, should keep its current toolbar title and view-model behavior.

FamilyLevelActivity overrides setupToolbar to set the family_level title. After super.onCreate it reads the required familyId extra, which throws if absent, and pushes it into FamilyLevelViewModel.levelName through obtainViewModel. The base classes (BaseActivity3, BaseActivity2, BaseToolbarActivity) are getting a naming pass. The toolbar hook becomes onToolbarCreated, view-model lookup becomes getViewModel, the menu-click hook becomes onToolbarMenuItemClick, and the status-bar hook becomes shouldSetupStatusBar. Keeping the old names as deprecated aliases would leave two ways to override the same hook and risk silent non-overrides, so I'm renaming call sites outright.

In this activity that means two mechanical renames with unchanged bodies. Because these are Kotlin `override`s, any subclass I miss fails to compile rather than silently losing its title, so the build is the main check. Other files also need their StatusBarConfig fields renamed, and I'll need to look through the remaining subclasses. A test should confirm the toolbar still shows family_level and levelName still receives the familyId extra.